Logging calls across the app go through several differently named Logger methods (log, d, b, logClick, logError) for what is really one of two purposes. The ask is to use one consistent debug call and one error call, so log output is predictable and easier to filter.

In ImageUploadCallback2, the onFailure and onSuccess handlers both call Logger.log with a Chinese message plus the returned string. Elsewhere, ordinary diagnostics use Logger.log, Logger.d, Logger.b or Logger.logClick. Error output uses Logger.logError. Nothing distinguishes these except the name, so callers pick one at random. I'm settling on Logger.debug for diagnostics and Logger.error for errors. This callback only needs debug. The upload failure is reported but not treated as an application error here, so I keep it at the same level it had. The message text, the arguments and the runOnUiThread dispatch of SaveUploadedImageTask stay as they are.

Every call site of the old names has to move in the same change: ContactsHelper, CallerActivity, UserStore, the various fragments and callbacks. Otherwise the old methods can't be retired. Logger itself needs a look to confirm that debug and error exist with a single String parameter. I should also check whether the old methods carried tags or behaviour worth keeping. The upload callbacks will probably take a simple check that the log output is unchanged apart from the level.